In the media pager, tapping on a video does nothing. Tapping an image fires the callback, so the surrounding UI (toolbar and controls) toggles, but tapping a video never does. There is a second problem. When the adapter is released, video view holders that are not attached to the RecyclerView can keep their players, so those ExoPlayer instances may leak. Taps on video pages should behave like taps on images, and releasing the adapter should free every video holder's player, not only the visible ones.

Today the adapter's release routine walks the holders it can reach through the RecyclerView and calls release on them. ImageViewHolder is released that way, and probably the visible VideoViewHolder too. Holders sitting in the recycled pool or detached by ViewPager2 are not reached by that loop, so their ExoPlayer may never be released before the pool of players is cleared. I'll keep my own record of every VideoViewHolder that onCreateViewHolder creates. I'll use a weak-keyed set built with Collections.newSetFromMap over a WeakHashMap, so holders the RecyclerView drops can still be collected and the adapter doesn't pin them. During release I iterate over a copy in an ArrayList, because release(false) might touch state that changes the set, and a weak map can also lose entries during iteration. The release(false) call needs checking to make sure it is idempotent, since a holder reached by the existing loop may now be released twice.

For taps, VideoViewHolder.bind doesn't set any click handling on playerView, so the PlayerView swallows the touch and cb never fires. I'll set a click listener in bind that calls cb.onResult(true, "") when cb is non-null. That probably mirrors what the image holder sends, which is worth confirming. Setting it in bind rather than in the constructor is slightly redundant, but it is harmless and keeps it next to the rest of the bind logic.

Tests should check that a tap on a video page invokes the callback once. They should also check that after release, every created video holder, including off-screen and recycled ones, has released its player.